Several classes, including the sprite drawing code, spell out the `unnamed.` package prefix on every reference to ImageLoader, Strings, SpriteTable, Entity, Player and similar classes. The prefixes make short methods long and hard to scan, and they hide what the code actually does. I want these references written as plain class and field names, with no change in behaviour. Sprites should load, fall back to the sprite table and draw the coin count exactly as they do now.

Today the Sprite constructor points ImageLoader at Strings.imageDir, loads the image named after the id, and releases the loader. In draw, a null image makes it set frame from SpriteTable.lookup(...).bodyIndex and call SpriteTable.drawSprite. Otherwise it draws the image itself. Both paths place the sprite at posX and posY times Entity.tileSize with anchor 0x21, and id 846 also draws Player.coins 30 tiles above its base. None of this logic is at fault. The only issue is that every one of those names carries the `unnamed.` qualifier, and Bouncer, ChatScreen and SelectLevelAction do the same.

I plan to drop the qualifiers rather than add imports. These classes probably share a package with the ones they refer to, so the bare names resolve without an import, but I still need to confirm that for each file. For tileSize I want the bare inherited name rather than `Entity.tileSize`. That only compiles if Drawable descends from Entity or otherwise exposes tileSize, and if nothing in Sprite shadows it, so I need to check that before relying on it.

I am leaving `main.GameCanvas` qualified. It lives in another package, and ChatScreen already uses both a bare GameCanvas and `main.GameCanvas`, so a bare name there could bind to the wrong class. That kind of clash is the main edge case to look for everywhere: a bare MenuItem, Entity or ItemList must resolve to the same class the qualified name did. A test should confirm that everything compiles and that draw output does not move: the same posX and posY times tileSize positions, the 0x21 anchor, the sprite-table fallback when the image is missing, and the coin text 30 tiles above the base for id 846.